The sync client's timing arithmetic is cluttered with redundant long casts on integer literals, such as the minutes-to-milliseconds delay, the full-update schedule and the elapsed-time conversion. These trip "unnecessary cast" warnings and make the code harder to read. I want them cleaned up with identical runtime behaviour, matching similar cleanup elsewhere.

Several places in Client cast plain integer literals to long even though one operand is already long. DELAY is computed as ((long) interval) times a long-cast 60000. set_next_full_update multiplies (long) FULL_UPDATE by long-cast 3600 and 1000. The elapsed time divides (end_time - start_time) by a long-cast 1000, and then by a long-cast 60 when time_sec exceeds 120. Java's binary numeric promotion already widens the int literal to long whenever the other operand is long, so these casts do nothing. Their only effect is noise and compiler or IDE warnings.

I keep the casts that matter: (long) interval and (long) FULL_UPDATE have to stay. Without them, interval * 60000 or FULL_UPDATE * 3600 * 1000 would be evaluated in int and could overflow before being widened. The compound time_sec /= 60 is also fine because time_sec is long. Overflow behaviour, thresholds and output text all stay the same. A test could pin down that DELAY equals interval times 60000 for a large interval, and that FULL_UPDATE_MS is still offset by hours times 3,600,000.